When an item request fails, or parsing yields no item, the progress dialog shown before the request stays on screen indefinitely. The user is left with a spinner and no way forward. The dialog should be dismissed on every failure path, while logging continues as it does now.

In ItemResponseHandler, onFailure only decodes responseBody as UTF-8 and logs it when DebugLog.enabled is set. Nothing in it touches the progress dialog. It also catches only UnsupportedEncodingException. If responseBody is null, which can happen on a connection failure, new String throws a NullPointerException that escapes the handler. I'll call EmoticonUtil.hideProgressDialog first, casting callback.task.fragment.getHostActivity() to CommonActivity. Running it before the try means the dialog closes even when decoding fails. I'll also widen the catch to Exception so a missing body is just logged.

The same gap exists elsewhere. ItemInfoResponseHandler2's onFailure needs the same treatment, using callback.task.activity. ParseItemTask and ItemInfoParseTask need an else branch for a null item so those paths also hide the dialog. No event gets posted on any of these paths. A test should check that a failure with a null body dismisses the dialog and throws nothing.